The action bar setup in SmsBlackList, and in the other activities that style their action bar the same way, stores the background drawable in a throwaway local before applying it. That leaves an extra import and a needless variable. Tidy this so the setup reads as one plain statement, with the same visual result.

In onCreate, SmsBlackList gets the support ActionBar and turns on the home-as-up button. It then loads R.drawable.button_select2 through ContextCompat.getDrawable into a local Drawable d1, leaves a blank line, and passes d1 to setBackgroundDrawable. The local serves no purpose, because it is used exactly once. It is also the only reason android.graphics.drawable.Drawable is imported. I'll pass the ContextCompat call straight into setBackgroundDrawable and drop the import. This is only safe if nothing else in the file uses Drawable, which I still need to confirm before removing it.

SmsContactList, SmsLog, SmsCallLog, SettingsScreen and SmsModeActivity repeat the same pattern, so I'll make the same edit in each for consistency. One alternative is a shared helper for the action bar setup, but that is a bigger change than this cleanup calls for. Behaviour doesn't change, so no new test is needed. The file should still compile, and the action bar should look the same as before.